In the merged photo list, the header for the timelapse video group can appear at the very top instead of directly above the timelapse videos. When other entries come before that group, the header ends up detached from its items. The header should sit immediately before the timelapse entries.

In both merge branches, the else path adds the timelapse header with generateSimpleData(0) when timelapseVideoCount is greater than zero. It then appends one SimpleData per timelapse item from simpleDataList. The header is inserted at index 0, but the items are appended at the end. If mergeDataList already holds entries when this runs, which the surrounding merge logic probably allows, the header jumps to the front and the timelapse items land after whatever was there. The header and its group are then split apart.

The fix is to append the header the same way the items are appended, so the two stay together in order. If the list is empty at that point, prepending and appending give the same result, so that case does not change. The same pattern appears twice and both places need the same fix. A test should build a merge where entries already exist before the timelapse section and check that the header sits immediately before the first timelapse item, not at position 0.